Insurance domain types now live in a shared insurance_common domain package. The insurance journey mapper and InsurancePassengerDetailsModel have changed their signatures, so PaymentInsuranceModelMapper no longer compiles. It needs to build its model against the new argument order and property names. The payment insurance screen should still show the same content.

PaymentInsuranceModelMapper currently calls insuranceJourneyDomainMapper.map with productBasket, passengerNames and selectedJourneys, in that order. It then builds InsurancePassengerDetailsModel with named arguments passengerNames and addressHeading. Both signatures are being reworked alongside the move of the insurance domain types into insurance_common. The journey mapper now probably takes selectedJourneys first, and the details model now names its fields nameList and addressHint. Related code, such as the flexcover mapper and the analytics context, is getting the same kind of renames.

I only want to adapt the call sites. The values passed stay the same: createDefaultPassengerNames and getAddressHeading with the passenger count, and addressAutoCompleteActive = false. The map arguments are positional, so swapping their order is the only risky part. If selectedJourneys is nullable and a basket type is expected in a different slot, it is easy to pass the wrong argument. I need to check the new map signature.

A test should pin down two things. First, the passenger count drives the name list and the address hint. Second, empty journey content still yields null without reading the passenger count.